SizeChangeHandler and the other one-argument callbacks in the chat pages extend and implement unclear short-named types (h0.t.d.l, h0.t.c.l), override a method called i, and return h0.m.a. They should use the standard Kotlin lambda, function and unit types so the code is readable and consistent across the project.

SizeChangeHandler currently extends h0.t.d.l, implements h0.t.c.l, and overrides i(Object). It takes the incoming value as a Number, reads its int, and launches a new MoreActionCoroutine on this$0, the Chat2SessionPage, carrying itself and that value. It then returns h0.m.a. Those short names say nothing to a reader. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. I'll switch to those full names and rename i to invoke so the override matches Function1.

The behaviour must stay the same: the same launch call and a unit return. The same rename applies to the sibling callbacks in session3 and session4. Where they call h0.t.d.k.e for null checks, that becomes Intrinsics.checkNotNullParameter. Any callers that invoke i directly, and MoreActionCoroutine if it refers back to the handler, still need a look. A test should check that invoke with an int launches exactly one coroutine carrying that value and returns Unit.INSTANCE.